The mount-car-number submission, like many other submit paths in the app, serializes its request body through an unclearly named JSON helper (GsonUtils.d, and GsonUtils.c elsewhere). Anyone reading or maintaining these calls cannot tell what they do. Every caller should use one clearly named JSON serialization call.

Right now submitMountCarNo turns the MountCarNo entity into a string with GsonUtils.d. It wraps that string in a RequestBody typed "application/json; charset=utf-8" and passes it to getModel().mountCarNo. The name d says nothing, and RegisterPresenter uses a second helper, GsonUtils.c, for a params map, so readers have to look inside GsonUtils to know what either one does. I'm switching every caller to GsonUtils.toJson, for entities and for maps alike. That includes this presenter and the scanner, register, car, certificate, accident, disposal, follow-record and GPS reservation presenters. The media type and the Rx chain stay the same.

GsonUtils.toJson needs to exist and must produce the same JSON that d and c produce now, or the server will see different bodies. I probably need to check how d and c treat nulls and date formats before retiring them. Any other leftover callers of d or c also need a look. A useful test serializes a sample MountCarNo and a params map and checks that the output is unchanged.